Two problems affect the maintenance popups. First, a popup whose card type arrives without its card data does not show properly; it should still open with empty cards and close normally. Second, in the recycle-guide carousel, the shared action button shows the text of the last card. It should show the text of the first card, since that is the card it runs. Closing a carousel early should also stop its card polling, so no work keeps running after the dialog is gone.

Today the MaintainBaseEntity constructor returns at once for a null JSONObject, which leaves every field null. A card type whose parts are absent from the message probably gets such an entity. The dialog code then works with null texts and ids. Making a null object behave like an empty JSONObject gives empty strings throughout, which is simpler than adding null checks at each use. In GuideHasRecycleDialog the item loop calls setText on the shared tv_btn for every card. The last card's text wins, but the button runs the first card, so only index 0 should set it. Both GuideDialog and GuideHasRecycleDialog poll the flipper and repost every 100 ms while the shown index is below the last one. If the user closes the dialog before the last card appears, nothing stops the loop. Adding an isShowing() check to the repost condition stops it. Removing callbacks in dismiss would also work, but the runnable is anonymous and local, so the check in the condition is the smaller fix. I also need to update the comments that describe when polling stops.

I'll add two tests to MessageControllerTest. The first shows a card_type 5 message with no parts, closes it, and expects consumedCount 1. The second queues a type 3 and a type 4 message that share two gameCards with the texts "first" and "second". It closes the guide dialog and checks that the carousel button reads "first". It then closes the carousel, advances a second, and asserts that the main looper's dump holds no notice.Guide callback and that consumedCount is 2.